The event and campaign search screen still passes its start and end dates around as the project's own `DateValue` type. Meanwhile the domain and other layers are moving to `kotlinx.datetime.Instant`. Because of this mismatch, values have to be converted wherever the search condition is built, restored or shown. The search-condition event should carry the same timestamp type as the rest of the app, so that start and end dates flow straight through. Nullability, equality, hashing and string form should behave as they do now. The matching UI states and restart event should follow the same way.

Right now `ChangeSearchCondition` holds a category, a type, an `EventDateType` and two optional dates, `startDate` and `endDate`, both typed as `DateValue` from the `date` package. The constructor copies each argument into a local and then assigns it to the field. `equals` compares the dates through `uj.b_2.i`, which is probably a null-tolerant equality helper. `hashCode` adds each date's hash, or 0 when the date is null. `toString` appends the dates after the "startDate=" and "endDate=" labels. The constructor comment says only `eventDateType` is null-checked, so both dates may be null. The friction comes from the type: anything that already works in `Instant` has to convert into `DateValue` before it can raise this event.

I'll replace `DateValue` with `kotlinx.datetime.Instant` everywhere it appears. That covers the import, the two fields, the two constructor parameters and the locals in the constructor, `equals`, `hashCode` and `toString`. I'll keep the local names like `dateValue3` even though they no longer describe the type. That leaves the method bodies alone and keeps the change to a type swap. I'm not adding a conversion layer or a second constructor that still accepts `DateValue`. Keeping both types alive would leave the mismatch in place, and the aim is one timestamp type. None of the method logic changes. The null guards in `hashCode` remain, `uj.b_2.i` still handles null comparison, and `StringBuilder.append` on a null `Instant` prints "null" just as it does for a null `DateValue`.

This event is tied to the state and event types that carry the same condition. `LoadSuccess` and `SearchErrorState` in this package, and `OnRestart` in parking, need the same field and constructor change. Otherwise values could not pass from state to event without conversion. Every caller that constructs these classes or reads their date fields also has to move to `Instant`. That probably includes the view model, date pickers and formatting code, and each still needs a look. One detail to check is that `Instant` carries a precise moment while `DateValue` probably meant a calendar date. Code that compares or formats these dates may need an explicit time zone or a start-of-day rule so that "same day" still works.

A test should build `ChangeSearchCondition` with two equal `Instant`s and confirm it is equal to another instance and has the same hash. It should check that a null start or end date hashes without throwing and that nulls compare as equal. It should also check that `toString` prints the instants after the "startDate=" and "endDate=" labels, and that differing end dates make two instances unequal.